The list fragments call RecyclerView and Fragment members by short, opaque names like C1, r and i1. This makes them hard to read and to maintain. The calls should use the standard API names so the scroll-to-top, scroll-listener and teardown logic is clear and matches the platform.

In HomeGroupListFragment, the handler for a SearchTypeEvent with what equal to 80027 refreshes the list and then calls mRecyclerView.C1(0) to jump back to the top. initView attaches its scroll listener with mRecyclerView.r(...). The teardown override is i1, which unregisters from EventBus and then calls super.i1(). These names are unclear and do not say what they do. From how they are used, C1 is scrolling to a position, r adds a scroll listener, and i1 is the fragment's destroy callback.

I'll rename them to scrollToPosition, addOnScrollListener and onDestroy. The behaviour stays the same: unregister first, then call super. The sibling fragments that share the same pattern need the same renames. That includes HomeEventListFragment, DiscoveryHotDocFragment and the event detail fragments, where K() becomes getActivity() and n0() becomes getResources(). The comment in HomeEventListFragment that still mentions i1 should probably be updated too. Whether BaseListFragment declares onDestroy so the override binds still needs a look. A test should check that after destroy no EventBus events are delivered, and that event 80027 scrolls the list to position 0.